The audit event for SQL query endpoints carries a "timing" field, but today it holds a copy of the whole query result object rather than any timing. Queries can return data, so rows can reach the audit log through that field even when result logging is off. The field should hold only a total processing time for the request and nothing from the result.

Right now `run` builds the audit event with `.with("timing", JSON.parse(JSON.json(ret), JsonObject.class))`. That serializes the entire `QueriesResult`, including whatever the queries returned, and files it under "timing". This is probably a copy-paste slip. It goes against the intent in the comment that queries may return data and should be audited only as configured, because the data lands in the event whatever the log flags say. To fix it I'll record `System.nanoTime()` at the start of `run`, and after the timing block build a small `JsonObject` with one key, "totalProcessing", in microseconds (nanos divided by 1000). That object goes under "timing". I won't try to read a value back from the `totalProcessing` metric context, because the timing context doesn't give a value to read. A local measurement is simpler, and it covers a little more than the try block, which is fine.

The test should check that the last "apinode-query" event's timing object has exactly the key set [totalProcessing], so no result fields can leak back in. It should also check that input, result and results stay absent when logging of those is disabled.